Several generated modules are being moved and renamed from their old cryptic names to readable ones in clearer packages. The base module ua3Bua3 and its parameters structure b£2$ds, the group module ua3Bua3A and ua3CTXT are moving into a base package. ua3Cua3F is moving to a dispatch package, and ua3MUB is being renamed inside the MU package. This program still imports and injects the old types, so it will not compile against the relocated modules. It needs to use the new names while keeping its behaviour exactly the same, including the language-dependent label translation at initialisation.

Right now this program injects a set of generated modules under their old names: ua3MUB for the MU module, ua3Bua3 for the base module, ua3Cua3F for file access, and ua3Bua3A for the group module. It also imports ua3CTXT from the Bua3 package. In £inizi it checks the ££b£2i field of the base module's b£2$ds structure against a blank. If that field is not blank, it calls £iniztr. That routine fills the transfer module's £a£bdsi structure, with ££b£2i passed into £a£bi_li next to the "OJ*PGM" type and the program code.

The need comes from the module rename happening across the codebase. The base module becomes BaseModule in a base package, and its parameter structure is exposed as paramsDs instead of b£2$ds. The group module becomes BaseAProgram, and ua3CTXT moves into that same base package under its old simple name. The file-access module becomes DispatchProgramF in a dispatch package, and the MU module becomes MuModule. The other programs moving with this rename already show the same pattern. Once the old types are gone, this class fails to compile until it follows.

I'm keeping the field names (muModule, bua3Module, fileAccess, groupModule) and changing only their declared types and the imports. Renaming the fields too would spread edits through the whole class for no gain. It would also make this program drift from the sibling programs, which keep names like bua3Module and fileAccess. The imports that are not part of the rename stay as they are: ua3DMS, ua3FUN and ua3G60 in Bua3, ua3Aua3B, and ua3Cua3B.

The behavioural edge is the language check. The condition must still compare ££b£2i with Specials.BLANK, and the cast to QString when passing it to £a£bi_li must stay. I'm assuming paramsDs is the same data structure under a new name, holding the same ££b£2i field; I should check that the ££b£2i field under paramsDs keeps its type. Any other place in this class that reads b£2$ds or uses the renamed types also needs updating. A quick search for b£2$ds and the old class names will confirm nothing is left.

For testing, compiling is the main check. Beyond that, a test should confirm that £iniztr runs only when ££b£2i is non-blank. It should also confirm that the value reaching £a£bi_li equals the base module's ££b£2i, so the lookup still gets the same language code it did before.